When a gate is swung, every spout nearby re-pours. If two spouts stand close together, each with its own separate runnel, the second spout's re-pour undoes the first one's work. Any molten chute, gate or drain inside the second spout's area that its own flow did not reach gets cooled, and every known mould it did not reach is emptied. So a nearby spout whose gate is shut wipes out a neighbour's live pour and filled mould. A spout should only cool and empty the runnels and moulds that are actually joined to it, and leave separate runnels alone.

Right now the pour pass collects the positions its flow reached. Then it walks every position in the box from root.offset(-FORM, -2, -FORM) to root.offset(FORM, 1, FORM) and sets MOLTEN to false on any molten Chute, Gate or Drain it did not reach. After that it recomputes FILLED for every mould in `known`, using reached.contains(mould) && !drained. Nothing checks whether a cooled block or an emptied mould has any connection to this spout. In a layout like two spouts 18 blocks apart, each with its own chute, gate and mould, one spout's box can cover the other's runnel. If that spout's gate is shut, its pass reaches almost nothing, so it cools the neighbour's chute and empties the neighbour's mould.

I could shrink the box. That only makes the clash less likely and doesn't remove it. What I need instead is the set of blocks that belong to this spout's runnel, whatever state its gates are in. I'll add a flood fill, `network`, that mirrors the reach search but treats every Gate as passable, whether open or closed. It seeds from the horizontal neighbours of the root at the same level and one below, matching where the flow starts. It stops expanding at Drains and only lets Moulds join other Moulds. It also respects LIMIT, like the real search presumably does. The cooling loop then skips anything outside that set. A closed gate still belongs to the spout, so a runnel cut off behind a shut gate is still cooled by its own spout, which is the intended behaviour.

The mould tally has to change too. Moulds in `known` that are outside the linked set keep their current FILLED value, and they still count toward `filled` if they are full, so the total matches what stands in the world. Linked moulds keep the existing rule, and a drain hit still empties all of them, reached or not. One edge case is a network cut off at LIMIT: parts beyond it are treated as unlinked and left untouched, which is the safer way to fail. Whether the mould-to-mould joining rule matches the flow search's own rule still needs a look.

The test should build two parallel spout, chute, gate and mould lines, one at z 0 and one at z 18, and swing the gate at z 0 through the player. Afterwards the chute at (1,0,0) must still be molten and the mould at (3,0,0) must still be filled, even though the other spout's re-pour also ran over that area.